When a pay page in the payment WebView follows a link, the page is loaded twice. When a load fails, the logs and the error passed to the screen carry the error object's default string instead of a readable description. Links should load once, and errors should show the real message, such as the network failure text.

Right now shouldOverrideUrlLoading calls view.loadUrl with the request URL and then returns super.shouldOverrideUrlLoading. That almost certainly returns false, which tells the WebView to go on loading the URL itself, so every navigation is started twice. The intent is for this same WebView to own navigation, so after calling loadUrl the method should return true. Returning false without the manual loadUrl would also load the link once. I keep the explicit load and return true because that matches the existing comment, and I extend the comment to explain what the return value means. In onReceivedError, the debug log interpolates the WebResourceError object directly, and the error string given to paymentWebviewClientCallback.onError is error.toString(). That yields its object identity, not its text. I'll use error.description for both. The title stays nullable, as the comment says.

The test should call shouldOverrideUrlLoading with a main-frame request. It should assert true and check that the shadow WebView's last loaded URL is that link. It should then fire onReceivedError with a description such as net::ERR_NAME_NOT_RESOLVED and check that the screen logs that text together with the URL.